Drawable and resource ids are split across two parallel holder classes, DrawableIds and DrawableIds2. The same kind of lookup ends up in two places, and the array of currency symbols sits under the misleading name secondaryIconId. I want one consistently named source for these ids so screens like the button bar, fuel entry and HUD status icon are easier to maintain.

Right now the button bar helper in BaseActivity gets its background and text color state list from DrawableIds2.button_background and DrawableIds2.button_text_color. Other views do the same: RechteSeiteView for correctionImage and StatusIcon for the HUD on, off and background images. Meanwhile SpritEingabe reads its currency string array through DrawableIds.secondaryIconId, which is a raw numeric id. Having two holders for the same purpose is the root of the muddle. I'm folding everything into DrawableIds, backed by R.drawable constants, and renaming secondaryIconId to currencySymbols. The other option is to keep DrawableIds2 as the home, but DrawableIds already holds primaryIconId and the literal ids.

In this file only the import and the two button lookups move to DrawableIds. Every other user of DrawableIds2 or secondaryIconId has to switch over in the same step, or the build breaks. Whether DrawableIds2 can then be deleted still needs a look. Currency symbols now come from a constant in DrawableIds that still holds the same value, 2130837505, so that lookup should behave as before. A quick check should confirm that buttons still get their background and text colors and that the currency wheel still lists the symbols.